The app-update click listeners are hard to read and maintain because the update library API they call uses opaque names. The dialog type is d_2, the helper class is c_2, the alert data comes from n(), and fields are read as j and q. Nobody can tell from the code what the "Update now" button actually does. The wanted outcome is for these listeners, this button listener among them, to read clearly while behaving exactly as they do today.

Today UpdateNowButtonListener holds a d_2 dialog and an AlertDialog builder. On click it gets the activity and the alert data from n(), then passes both to c_2.g. It reports the click through c_2.h with the data's j field and the enum value c_2.a_2.UPDATE_CLICKED. It dismisses the builder unless the data's q field equals "3". UpdateNowDialogListener repeats this but dismisses the fragment itself, and the ignore and remind-later listeners follow the same pattern. None of the logic is wrong. The problem is that every name is meaningless. I am renaming across the library surface: d_2 becomes AppUpdateDialogFragment, c_2 becomes AppUpdateUtils, g becomes openStore, h becomes trackAlertAction, a_2 becomes UpdateAlertAction, n() becomes getAlertData(), j becomes updateId and q becomes option. Wrapping the old names in local helpers would keep two vocabularies alive, so I prefer the direct rename.

This must stay a pure rename. The "3" comparison, the call order (open store, then track, then conditional dismiss) and the choice of dismissing builder rather than dialog all stay as they are. Every user of the renamed library members has to move together, including AppUpdateObserver and the other listeners. Leftover doc comments that still mention q and c_2 probably want updating as well. A test should check that clicking opens the store and records UPDATE_CLICKED with the alert's updateId. It should also check that the builder is dismissed for any option except "3".